In TelemetryServiceClient, the constructor's parameter names do not match what is passed in. The ClientSettings argument is named `callbacks`. The TelemetryLoggingOptions argument is named `clientSettings` and is stored in a field of that name. Anyone reading `this.clientSettings.zaa()` in getGetServiceRequestExtraArgs will assume it refers to ClientSettings. createServiceInterface also uses generic names such as `iBinder` and `queryLocalInterface`. The names should describe what they hold so the class reads correctly. Behaviour must not change.

Today the constructor takes a ClientSettings named `callbacks` and forwards it to the GmsClient super constructor along with the id 270. It takes a TelemetryLoggingOptions named `clientSettings` and stores it in the public field `clientSettings`. getGetServiceRequestExtraArgs reads `this.clientSettings.zaa().getString("api")` and copies a non-null value into the bundle under "api". A reader will think that value comes from ClientSettings when it actually comes from the logging options. That misreading is the real problem. createServiceInterface returns null for a null binder. It then queries the local interface for the IClientTelemetryService descriptor, returns the local interface if it is a TelemetryServiceProxy, and otherwise wraps the binder in a new proxy. Its names just echo method calls.

I'll rename the ClientSettings parameter to `clientSettings` and the options parameter and field to `options`. In createServiceInterface, `iBinder` becomes `binder` and `queryLocalInterface` becomes `localInterface`. I'm renaming rather than adding comments because the misleading name is what causes the confusion, and a comment would sit beside a field that still says the wrong thing. `zaa()` keeps its name because it belongs to TelemetryLoggingOptions and its meaning is unclear to me. The descriptor string, the 270 id and the null and instanceof checks stay exactly as they are. TelemetryServiceProxy's constructor parameter gets the same `binder` rename for consistency.

The field is public, so other code may read `clientSettings` directly. Before renaming it I still need to search the project for references and update them. A test should pin down that the "api" string from the options still ends up in the extra-args bundle and that a missing value leaves the bundle without it. It should also check that createServiceInterface still returns null for a null binder and reuses a local TelemetryServiceProxy.